The base activity no longer builds against the reorganised modules. The order and play popup managers, the window-push classes, AppManager2, ChatRoomManager and ImageManager have moved to new packages. CommonDialog's builder and LoadingDialog now use different method names for cancelability, content, the confirm button, showing and the "is showing" check. The base activity needs to build again and behave as it does now. A repeated account conflict must still neither log out twice nor stack a second dialog. The account-removed dialog and the loading dialog must keep their current cancel behaviour.

The base activity handles three things that every screen inherits. It shows the dialog for an account conflict or removal, it shows the loading dialog, and it relies on a set of managers for popups, pushes, the chat room and images. The imports still name the old `app.module.business.popup`, `app.module.business.push`, `app.module.session`, `app.module.room.manager` and `app.module.image` packages. Those classes now live under `shared.core.common.order.popup`, `app.modules.main.order.play`, `app.modules.main.push`, `app.core.service`, `app.core.chatroom.manager` and `app.common.image`. The dialog classes were renamed at the same time. Until both are fixed this file won't compile.

For the imports, I only point each one at its new package. `CallTimeStore`, `LanguageManager`, `TopPageCallBack` and `LiveStateManager` stay where they are, so I leave those lines alone. I won't add compatibility aliases in the old packages. That would keep two homes for the same class and hide future moves. Each call site should follow the class instead.

For `CommonDialog.Builder`, the calls map to the new names. `setOutsideCancelable(true)` becomes `setCancelable(true)`, `setContentText` becomes `setContent`, `setConfirmButton` becomes `setPositiveButton`, and `showDialog()` becomes `show()`. On the dialog itself, `isDialogShowing()` becomes `isShowing()`. The one mapping I'm not sure of is cancelability. The old name spoke of touching outside, while `setCancelable` may also control the back key. I still need to check the builder to make sure the conflict and removed dialogs dismiss the same way as before. That matters because the confirm handlers run the logout navigation, and a looser dismiss could strand the user on a stale screen. For `LoadingDialog`, `setTouchOutsideCancelable` becomes `setCancelOnTouchOutside`, and the separate `setCancelable(isCancelable)` call stays as it is.

The early return in `showConflictDialog` is the edge case I most want to keep. When a conflict fires again while the dialog is up, the method must return before calling `MyApplication.getInstance().logout(...)` again or building a second dialog. That depends on `isShowing()` reporting the same state `isDialogShowing()` did, which I'll confirm. Both the conflict dialog and the removed dialog assign to the same `conflictDialog` field, so a conflict that arrives after the removed dialog is already up is also swallowed. I keep that, and I keep `accountRemovedShowing` set after the removed dialog is shown. The loading dialog still dismisses and nulls any previous instance before creating a new one.

Other places change alongside this. `BaseFragment` needs the same `LoadingDialog` rename. The reorganisation also adds a fragment-arguments release method on `IntentManager` and `Session`-style interfaces on `AppManager2`. The base activity doesn't need to use either yet. Any other callers of the old `CommonDialog` names or the moved classes will break the build the same way, so I'll search for them rather than assume this file and the fragment are the only ones.

A test should show two conflict callbacks in a row producing one logout and one visible dialog. It should check that the removed dialog sets `accountRemovedShowing` and fires its confirm action. It should also check that the loading dialog honours the `isCancelable` flag for both an outside touch and a back press. It would help to pin down whether the conflict dialog can be dismissed with back before and after this work, since that is the behaviour most likely to drift.